Several fragments cast the results of findViewById to Button or ProgressBar only to call setOnClickListener or setVisibility. Both methods already exist on View, so the casts are redundant noise that lint flags. Remove them so the code is cleaner, with unchanged behaviour.

In BadgeScannerFragment, the manual-entry button is fetched with findViewById(R.id.btn_from_code) and cast to Button before a click listener is set. setOnClickListener is declared on View, so the cast adds nothing at compile time. At runtime it adds only a possible ClassCastException if the layout ever changes the widget type. The same pattern appears for btn_save in PhotoCardFragment and for the empty_progress ProgressBar in VenueFilterFragment, where only setVisibility(View.GONE) is called. I will drop the casts and call the View methods directly.

Once the casts are gone, the android.widget.Button import in this file and the ProgressBar import in VenueFilterFragment are unused, so they go as well. The listener body stays as it is. I still need to check that nothing else in this file refers to Button before I remove its import. There is no behaviour to pin down in a test beyond the existing click handling still firing.